When a request gets a non-2xx response, the client reads the error body and then throws it away. Neither onEnd nor onError is called, so a caller that waits for one of them never hears back. This covers a 404, a 500 with a useful JSON error, and any 3xx, since redirects are not followed. Non-2xx responses should be reported through onError together with the status code and the error body, so that callers can finish their flow and show or log what the server said.

In both request paths (doJsonRequest and the second method built the same way further down), the code checks code / 100 != 2. If the method is not HEAD, it reads the error stream, through a GZIPInputStream when the content encoding is gzip. The result of readStreamAsString is never assigned, and no callback fires. The doc comment and the redirect comment both describe this on purpose: the body is dropped and nothing is called. That is the cause. Once onStart has fired, a failed status leaves the caller hanging.

The least disruptive fix is to keep the reading logic as it is and assign the read body to rt, the local the success path already uses. After that, still inside the non-2xx branch, I call callback.onError(code, rt) with a null check on callback, as the rest of the method does. I report through the existing onError rather than onEnd because onEnd is documented for 2xx only. Mixing failures into it would push every caller to re-check the status. The callback interface is not otherwise touched, but I still need to check that the onError overload taking a code and a string is the one the exception path uses, or at least that it exists with that meaning.

Edge cases. For HEAD no body is read, so onError gets whatever rt was initialised to, probably null, and callers must tolerate that. For 3xx, the response now arrives as an error with its code, which I should state in the redirect comment. If the error stream itself is null or fails to decompress, reading probably throws into the existing exception handling. I update the doc comment to match. Tests should check that a 4xx or 5xx with a body calls onError with that code and body, plain and gzipped. They should also check that onEnd is not called, that HEAD on a 404 still gets onError, and that a 3xx is reported the same way in both methods.